When I leave the colour splash screen with Done while a tool's panel is still open, the next visit starts wrong. My first tap on a tool closes a panel instead of opening one, so I have to tap again. Every visit should start with the tool panel closed, no matter how the last visit ended.

Beach_ClrSplash_Screen keeps `panelOpen` as a static field. It therefore survives from one activity instance to the next. If Done is pressed with the colour panel open, the flag stays true. In the next onCreate a tap on a tool such as the original-colour button probably treats the panel as already open and toggles it shut. The tests hide this. Both colour splash tests set `Beach_ClrSplash_Screen.panelOpen = false` by hand before they open the screen, which does exactly the reset the app should do itself. The simplest fix is to reset `panelOpen` to false at the start of onCreate, right after setContentView, so each visit is independent. Turning it into an instance field would be cleaner, but other code may read the static, so I am keeping the change small.

Once that is in place, the manual resets in the tests should go, so the tests check the real behaviour. I also want the main colour splash test to reopen the tool after Done, tap `pcb_btncoriginal`, and assert that `pcb_coloradjustlay` is VISIBLE. That checks that the first tap opens the panel.